The shared view model behind the first-party data input screens cannot really be used. The page, the input configuration, the remote config source, the profile and every field and validity flow are left for "someone" to set before first read, and nothing reliable does. Subclasses such as the complete-profile screen therefore hit uninitialized-property crashes or fail to wire up. I want the model to be fully usable as soon as it is constructed for a given page. Its dependencies and signed-in profile should come from the SDK's own setup, and the screen should get one answer to whether the form can be submitted.

Today `DataInputViewModel` is an internal abstract class with a no-argument constructor. Almost every piece of state is `lateinit`: `inputConfiguration`, `remoteConfigDataSource`, the private `page`, the five field flows, and the four validity flows. `profile` is a nullable `protected var` with a private setter. The class comment says page, profile and input configuration must be set before any derived list is read. From the base class alone I can see nothing that sets them, so the lazy required-field flags or the validators can throw an uninitialized-property error on first use. `CompleteProfileViewModel` builds its `requiredFields` from the field flows rather than from field identifiers, and it reads the profile through `getProfile()`. Both of those are probably wrong too.

The root cause is that the model asks for outside setup but has no contract for it. I could add an `init(page, config, profile)` method, but that only moves the ordering hazard somewhere else. Instead the page goes into the constructor, since each subclass knows its page statically. The model becomes an `IdentityKoinComponent`, `remoteConfigDataSource` is injected, and `inputConfiguration` becomes a `lazy` read of `firstPartyDataInputConfiguration()`. `profile` becomes a getter over `UserAuthenticationCoordinator`, so it reflects the currently signed-in user rather than a stale snapshot. The class has to become public so the constructor-parameter subclasses and callers can reach it.

The field flows start from plain defaults: empty strings for names and zip code, null for year of birth and gender. The validity flows wrap those flows and take `this`, because they need the required flags. Zip code and year of birth are turned into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.Lazily, false)`. I also want a combined "form is valid" flow. It requires all four field validities plus gender's, and it is wrapped so that it reports valid when first-party input is turned off. That lets the screen bind one flow to its submit button.

Initialization order is the main edge case. The validity flows capture `this` during construction, but nothing may read `requiredFields`, which the subclass overrides, or `inputConfiguration` until collection. `combine` is cold and `Lazily` waits for a subscriber, so that should hold. Declaration order matters as well: each field flow must be declared before the validity flow that takes it, and it is. Until someone collects, the zip and year flows report `false`. A null profile is still possible when no one is signed in. `CompleteProfileViewModel.save` passes it through `requireNotNull`, which turns it into an `Error` state rather than saving an empty record.

Other things have to change alongside. `CompleteProfileViewModel` needs to pass `DataInputPage.COMPLETE_PROFILE` and list `FirstPartyDataInputField` values in `requiredFields`. It should read `profile` directly and map the form to the profile's own field names. The validators now call `isValidName` and `isValidZipCode` as `String` extensions, so the validator file probably needs those shapes, and I should check it. Any other subclass and the Koin module need a look so that `RemoteConfigDataSource` and `UserAuthenticationCoordinator` resolve.

A test should build a subclass against a test Koin module and confirm that construction does not throw. It should check `validateFirstName("")` and `validateZipCode("")` against both required and optional configurations, and confirm that a partial zip still fails. It should confirm the zip and year flows start at `false`. Finally, it should show the combined form-validity flow turns true when every field is valid, and also when first-party input is disabled.